The resolution picker adapter reaches its layouts, view ids and drawables through nested classes such as R.LayoutRes, R.IdRes and R.Drawable2. These are not the standard classes of a generated Android R file, which exposes them as R.layout, R.id, R.drawable and R.color. References of that form probably fail to resolve, so the adapter does not build. The same thing happens in several other adapters, fragments and custom views. Every resource lookup should use the standard R naming and still point to the same resources, so the project compiles.

Right now the adapter inflates item_resolutio_land_circuit or item_resolution through R.LayoutRes. Which one it picks depends on whether displayMode equals "0" and the app is in landscape. The view holder finds lll, tv_resolution_name and item_select through R.IdRes. bind switches the row background between dialog_layout_write_ship and trail_exit_ship through R.Drawable2. I can't tell why these nested names exist. The Android build generates R.layout, R.id, R.drawable and R.color, so I expect these lookups not to resolve.

The fix is to point each reference at the standard nested class and keep the resource name unchanged: R.layout.item_resolution, R.id.tv_resolution_name, R.drawable.trail_exit_ship, and so on. I don't want to add a shim class that maps LayoutRes or Drawable2 onto the real ids. That would keep a parallel naming scheme that needs upkeep and could drift. The standard names are what tooling and lint understand. Nothing else in the adapter changes. The landscape branch, the "标清"-to-"流畅" relabel, the selection check and the null-parent inflation all stay as they are.

The same rename is needed across the codebase. That includes VipFragmentClassifyAdapter, ClassifyFloorsAdapter2, CloudGameFlowButton and VipMemberLongLagFragment. Some of those also use R.DrawableRes and R.ColorRes, which become R.drawable and R.color. I still need to search the project for any remaining R.LayoutRes, R.IdRes, R.Drawable2, R.DrawableRes or R.ColorRes references. I should also check that every renamed resource exists in the res folders under the exact same name, including the odd item_resolutio_land_circuit spelling. The build should catch most of this. A small instrumented test that inflates both row layouts and checks the three ids are found would not guard the selected-state background and icon visibility.